Push notifications never appear. The GCM listener only acts on messages whose sender matches a hardcoded placeholder string, so every real message is logged and dropped. Messages from the app's actual push sender should produce a user notification, and messages from anyone else should stay ignored.

Right now, GcmService's message handler compares `from` against the literal "YOUR_GCM_SENDER_ID". No real sender ever matches that, so `sendNotification` is never reached and every push is just logged. The same project number is also needed where the app registers for a token: the test fetches the token with `C.PUSH_PROJECT_NUMBER` and `GoogleCloudMessaging.INSTANCE_ID_SCOPE`. So the check should compare against `C.PUSH_PROJECT_NUMBER` in the util class rather than a second copy of the value. One source keeps registration and the sender check from drifting apart. I'll import `fr.cyratro.footreader.util.C` and keep `from.equals(...)` in the same order. If `from` could be null that would throw, and that still needs a look.

A test should deliver a message from "another sender" and assert that no notification is posted. It should then deliver one from `C.PUSH_PROJECT_NUMBER` and check two things:
- the title and text are split from the alert body's two lines;
- the content intent opens MainActivity.